The member search screen has three problems. It crashes when a member has no display name. It also crashes when the team member query fails or returns nothing. And the "no contacts" label never appears when a search finds no one. It also stays on screen once matches come back. Searching should survive missing names and failed lookups, and the empty-state label should reflect the results.

The filter loop calls name.indexOf(filterStr) directly on sortModel.getName(), so any member without a name throws. I'm guarding with a null check so nameless entries simply don't match. Substituting an empty string would not behave the same for an empty filter, since "".indexOf("") returns 0, and the explicit check also reads more clearly. The item click path calls queryMemberList. Its onResult iterates result without looking at code or nullness, so a failed request crashes on result.size(). I'm returning early unless code is 200 and result is non-null. It is silent, which matches the callback's current lack of any error handling.

On visibility, the zero-match branch only logs "显示没有联系人" and never touches tvNofriends, so the label doesn't show. I'm making it visible there. In the match branch where DateList is empty, listView becomes visible, and I'm also hiding tvNofriends there so a stale label from an earlier empty search goes away. The zero-match branch still leaves listView's visibility as it was, as the comment says. Tests should cover four cases: a member with a null name doesn't crash the filter, a non-200 or null query result doesn't crash the click handler, an unmatched query shows the label, and a later matching query hides it.